On the AI music playback screen, each action tap (partial edit, trim, repair, continuation, MV, copyright registration, distribution, publish, voice swap, lyric edit, lyric scroll, copy lyric) is reported through an oddly named per-instance helper on the fragment. That helper doesn't match how other screens report their clicks. The listener should report the same labels, at the same moment, through the playback fragment's single class-level click-tracking entry point. Analytics for this screen should then line up with the rest of the app and not depend on a particular fragment instance.

Today every branch of the `actionType` switch in `AiMusicActionClickListener` begins with `fragment.trackClick2(label)`. This covers the edit actions 4, 5, 6, 1 and 7, MV (8), copyright (2), distribution (0), publish (3), voice swap (9), lyric edit (10), lyric scroll (11), and the `else` fallback that copies the lyric. The report always fires before any guard. When audio is blank, actions 8, 3, 9, 10 and 11 show a toast and return, but their tap has already been recorded. The edit actions go straight to `AiMusicAudioEditActions.performEditAction` and do no audio check here.

The trouble is the helper, not the labels. `trackClick2` is an unclear name, it hangs off the fragment instance, and nothing in the listener needs fragment state to build the event. Other screens are moving to one shape: a static tracking method on the owning fragment class. `CreateAiMusicByLyricFragment.trackClick` replaces `trackClick3`, and the picture screen now uses `AiMusicPictureFragment.trackPictureEvent`. I want the playback screen to follow that shape, so every call becomes `AiMusicPlaybackFragment.trackClick(label)`.

I could keep an instance method and just rename it. But a class-level call says more plainly that the event depends only on the label. It also lets helper classes like this listener and `AiMusicPlaybackActionTask` report without reaching through the fragment reference just for analytics. The fragment is still needed for `requireContext()`, `getString` and the toasts, so the listener's constructor stays as it is.

For edge cases, I keep each tracking call first in its branch, so the ordering relative to the blank-audio returns does not change. Blank-audio taps on 8, 3, 9, 10 and 11 still get reported. In the copyright and distribution branches, type 7 is rejected with the voice message before the audio check, and that stays after the report as it is now. The fallback branch still reports "复制歌词" for any unlisted `actionType`. The label strings must stay byte-for-byte identical, including the space in "制作 MV", because dashboards probably key on them.

Beyond this file, the "下载" report in `AiMusicPlaybackActionTask` also uses `trackClick2` and has to move to the same entry point. I need to confirm that `AiMusicPlaybackFragment` exposes `trackClick(String)` in its companion, or add it there. It should produce the same event the old instance helper did, with the same page and category, so nothing shifts in the reported data. Once no callers remain, `trackClick2` can probably go, but I'll check for other uses first. The surrounding edits in that task file, such as the purchase-status request and the action-sheet listener type, are separate adjustments and don't touch this listener's labels.

A test should pin down that each `actionType` produces exactly one click event with its expected label, covering 0 through 11 plus one unlisted value for the fallback. For 3, 8, 9, 10 and 11 with blank audio, the event must still be recorded even though the action stops after the toast. For type 7 on actions 0 and 2, the event must be recorded alongside the voice message. The test should also check that the calls no longer route through a fragment instance method, for example by asserting on the static tracker seam rather than on a fragment spy.